Two scanner tests are unreliable: the contact-card test and the Wi-Fi test. They feed the scan screen a synthetic QR frame, and for the exact strings they use now, zxing 3.2.1 sometimes fails to find the code in the perfect, noise-free image. When it does, the test fails even though the app works. The tests should keep checking the same behaviour (contact insert, Wi-Fi join), but use inputs the decoder reliably reads. The reason the inputs were picked should be written down so nobody swaps them back.

Each test calls the scan helper with a payload. The helper encodes the text with QRCodeWriter into a 640 by 480 BitMatrix, hands its brightness plane to the screen as a camera frame, and returns the Intent the screen started. The current MECARD string (N, TEL, EMAIL, ORG) and WIFI string (T before S) yield codes that zxing 3.2.1 probably fails to locate in such flawless frames. A real camera adds blur and noise, so this is a quirk of synthetic input, not an app bug. I could add noise or scale the image in the helper, or change decoder hints. But that means changing the frame pipeline the tests depend on for a problem that only affects some exact bit patterns. Reordering fields inside each payload is simpler. MECARD and WIFI fields are keyed, so the order should not matter to the parser.

The assertions stay as they are. The contact test still expects ACTION_INSERT on the Contacts content URI with the name "Ada Lovelace" and the other extras. The Wi-Fi test still expects a null result, the joining toast for "Hall", and a configured SSID of quoted Hall. If those still pass with the new order, that also shows field order does not matter. I also extend the helper's comment: zxing 3.2.1 misses some perfect frames, and the texts above avoid them. Without that note, a later edit to any payload could bring the failure back. Other scanner payloads probably deserve a quick check against the same pitfall.